The repository implementations in the tenant data layer still use the old domain interfaces under app.tenant.domain and read the tenant through a tenantId() call. Move the discount repository onto the shared auth and repository modules, as the other repositories are being moved, so they all resolve the current tenant the same way.

Today DiscountRepositoryImpl imports AuthRepository and DiscountRepository from app.tenant.domain. In both validateCode and getAllActiveDiscounts it calls authRepository.tenantId(). If that is null it returns a failure with "No tenant ID". The sibling repositories are moving to auth.AuthRepository and repository.*Repository, where the tenant is read as a currentTenantId property. Customer, Employee and Product are being moved, and the new Reward, Shift and SalesHistory implementations are written that way from the start. Discount has to follow, or it stays bound to the old interfaces and probably stops compiling once they go.

I only swap the two imports and read authRepository.currentTenantId at both call sites. I keep the early-return failure on a null tenant and leave the try/catch bodies alone. I could also move this file to safeApiCall, as the new repositories do. I won't, because that would change error handling as well as the contract. I still need to check that repository.DiscountRepository declares the same two signatures, and that the DI bindings point at the new interfaces. A test should pin that a null currentTenantId gives a failure without any API call, and that a present tenant is sent as "eq.<id>".